The activities screen keeps loading activities and running actions in the background after the user leaves it. That work can then touch views whose binding is no longer valid, wasting effort and risking crashes. Leaving the screen should stop any pending loads and actions cleanly.

This activity runs its background work in two coroutine scopes, loadScope and actionScope. Neither scope is tied to the activity's lifecycle. When the user backs out, a load or action already launched keeps running. Its withContext(Dispatchers.Main) blocks may then update views after the activity is gone. That misuses the binding and holds the activity in memory. The fix is to cancel both scopes in onDestroy. The cancellation has to come before super.onDestroy(), because BillingAdActivity probably releases the binding there, and I want the work stopped while the binding is still valid. This needs the kotlinx.coroutines.cancel extension.

Moving to lifecycleScope would work too. But the existing scopes are used throughout the class, and cancelling them keeps the change small. It also matches what I'm doing in two of the sibling activities, which cancel their own job or scope the same way. Once a scope is cancelled it cannot launch anything again, which is fine since the activity is finishing. One case still needs a look: whether anything launches on these scopes from callbacks that fire after onDestroy. A test should finish the activity during a load and check that no view update or crash follows.